The cache size in Settings is wrong. It reports the cache directory's own File.length() plus a count of "config" preference entries, and neither of these is the space that clearing the cache frees. It should show the real total size of the cached files that "clear cache" deletes, so users can see what they will reclaim.

Right now getCacheSize returns getAppContext().getCacheDir().length() plus getConfigCount(). For a directory, File.length() gives a filesystem-dependent value, not the size of what it holds. Adding a preference-entry count to it mixes units, since an entry count is not bytes. So the label is meaningless, and it can be nonzero even when the cache is empty. clearCache deletes the files under the cache directory, so what I should measure is the total byte size of those files.

I'll walk the tree recursively. A regular file adds its length, and a directory adds the sum of its children. listFiles() returns null for files and for unreadable entries, so I guard against null rather than assuming a directory. The existing catch-all still returns 0 on any exception. getConfigCount stays in place because other code may use it, though that still needs a check. The test should put a 2 MB file inside a subdirectory of the cache directory, so the recursion is exercised. It should check that the label reads roughly "2 MB" and not just nonzero, and that it drops to 0 after clearing.